The key handler in MMBX3_4Activity names its key-code parameter `i`. That makes the ENTER/DPAD_CENTER state machine harder to read and review. The parameter should get a descriptive name that matches Android's `onKeyDown` convention. Key handling must behave exactly as it does now.

`onKeyDown(int i, KeyEvent event)` switches on `i` to treat KEYCODE_ENTER and KEYCODE_DPAD_CENTER as a state machine: game over first, then a pending restart, then the home screen, then answering. It then always forwards `i` and the event to `super.onKeyDown`. The single-letter name reads like a loop counter, and the comments already speak of "the key", so the name works against them. Renaming the parameter to `keyCode` matches the framework signature and makes the switch self-explanatory.

The rename has to cover every use inside the method, which means the switch selector and the super call. Any reference to `i` in the case bodies that I haven't rechecked also needs a look, because a leftover `i` could bind to a field or fail to compile. A parameter rename doesn't change the override signature, so callers and the framework are unaffected. No test should need to change. Existing key-handling behaviour, including the fall-through to super, stays identical.